The user list screen (followers, following, users who liked an ad) no longer builds against the reworked users adapter and the updated follow and common repositories. The adapter's follow flag, follow-state update call, list accessor and click/list streams now have different names, and the repository calls no longer return the stream type this screen combines them with. I want the screen to compile and behave exactly as before: same follow marking, same empty state and progress handling, same paging offsets, and the same fallback when the secondary follow lookup fails.

Right now the activity builds adapter rows from repository responses and marks the ones the current user follows by comparing each row's getUserId() against the following list and calling setFollow(true). After a POST /follow it walks the requested ids and calls updateFollowingStatus on the adapter. In setup it subscribes to three adapter streams, UPDATED_ADAPTER_USER_MODEL_LIST_SUBJECT, CLICKED_ADAPTER_USER_MODEL_SUBJECT and CLICKED_ADAPTER_USER_MODEL_FOLLOW_SUBJECT, which feed the empty state, row clicks and follow clicks. Paging uses getAdapterUserModelList().size() as the skip value for getFollowers.

The adapter has been reworked, and other screens already use its new surface: userListSubject, itemClickSubject and followClickSubject. The follow setter is now setFollowing, the per-id update is updateFollowState, and the list accessor is getUsers. Nothing about what these members do seems to have changed, so this is a rename on my side. Every setFollow(true) in the three marking helpers becomes setFollowing(true). The follow-result loop calls updateFollowState. The three subscriptions move to the new field names, and the skip value reads getUsers().size(). I keep the comments that matter. Rows built for this list still need a non-null id because getUserId() is dereferenced. The followers request still passes a skip of 0 on the first load.

The repositories are the less obvious part. getFollowers, getFollowingUsers and getLikedUsers probably now return a Single, or at least something that is no longer an Observable. The local variables are still typed as Observable of a list of AdapterUserModel, and zipWith on an Observable needs an Observable source. I could retype everything to Single and zip Singles, which would be cleaner. But the chains rely on doOnComplete to finish loading (onFollowersLoadFinish, onFollowingLoadFinish, finishLikedUsersPage), and they are held in Observable-typed locals. Changing the stream type here would ripple into every callback and the disposable handling. So I convert at the edges. The primary chain calls toObservable() after its map. Each zipped secondary source calls toObservable() after onErrorReturn, so the empty FollowingUsersModel or GetFollowersModel fallback still applies before conversion.

On edge cases: a Single turned into an Observable emits one item and then completes, so doOnComplete should still fire once per page as before. Check this carefully. If completion stopped arriving, loading would stay true and paging would silently stop. An error in the primary source still reaches the subscriber's error path, since only the secondary sources have onErrorReturn. The not-logged-in followers branch uses userObservable directly and needs no extra conversion. The loved-users branch zips against CommonRepositoryImpl.getFollowingUsers, which needs the same treatment.

Other screens, such as the search users screen and the newer Kotlin-facing user list, are moving to the same adapter names in the same effort. Any other caller of the old names or of the Observable-returning repository methods still needs a look. If one is missed, it fails at compile time rather than at runtime, which helps.

Tests should pin down several things. Rows whose ids appear in the following response end up flagged as following, and others do not. A successful follow response updates each requested id through the adapter. The first list report hides the progress bar even when the list is empty, and the empty-state view tracks the list contents. The followers skip equals the current adapter size. When the following lookup errors, the primary list still shows, with nothing marked as followed, and the finish callback still runs so a later page can load.